The final step of the HK "into" broker-notify flow crashes with a null pointer when one of the earlier flow pages was never created, because its static instance is unset. It should instead close whichever earlier pages exist, then finish normally, with no crash.

Right now, after starting the history-stocks intent, the code calls finish() directly on the static sInstance of UPHKIntoChooseMarketActivity, UPHKIntoFillInfoOneActivity, UPHKIntoFillInfoTwoActivity and UPHKIntoConfirmInfoActivity. The comment already admits the assumption that every one of those pages was created. If the user reached this screen by a path that skipped one of them, its sInstance is null and the first such call throws. Any pages after it in that sequence stay open, and the final finish() of this activity never runs.

The smallest fix is a null check on each sInstance before calling finish(), so an absent page is skipped and the rest still close. I am not reworking the flow to use task flags or a result chain here. That would mean touching the other activities, and I only want to stop the crash without changing behaviour when all four pages exist. A test should cover entry with one or more of those instances null and confirm that the remaining pages and this one still finish. Whether each activity clears sInstance when it is destroyed still needs a look.